When a PDF merge finishes, the history entry records a file size equal to the number of characters in the output path, not the size of the merged file. The history list therefore shows wrong sizes. New merge entries should store the merged file's real length in bytes.

After merging, the current code loads the history rows and matches them by file path. A row that already has this path is left as it is. Otherwise a new FileInfoHistory is inserted, and its size argument is path.length(). That is the length of the path string, so the stored size has nothing to do with the file's contents. The fix is to pass new File(path).length() in both insert branches: the one where the history is empty and the one where no matching row exists. The existing-row branch writes no new values, so it stays unchanged. By the time the insert runs, the merge should have written the file, so the length should be accurate. If the file is missing, File.length() returns 0, which is still better than the path length.

The same mistake, using the path length as the size, also appears in MuTwoPDFActivity's zip history inserts, and that needs the same correction. Other screens probably need a look too. The test should merge some PDFs and then check that the first history row's getFileSize() equals joined.length().